The month-list fragment in the account screens refers to its layout, its view ids and its navigation arrow drawables by raw integer constants. Examples are 2131493720 for the inflated layout and 2131297214 and 2131297215 for the previous and next buttons. Those numbers say nothing about what they point to. They silently break whenever resource ids are reassigned at build time. The fragment should refer to the same layout, views and drawables through the generated resource class. It should behave exactly as it does now, and it should keep working across rebuilds.

Right now AccountMonthListFragment inflates its content with a literal layout number. It looks up prevButton, nextButton, monthLabel, emptyLayout and listView with literal id numbers. In refreshNavButtons it swaps the arrow images between enabled and disabled drawables, again by number. The click listener switches on the same two button numbers to decrement or increment month. None of these integers are tied to anything the resource compiler guarantees, so a change to the resource table can make findViewById return the wrong view or null, or show the wrong image. I can't tell from the numbers alone which resource each one means.

The fix is to import cn.lanrinix.kx.R and replace every literal with its named counterpart. That means R.layout.zlty_myzh_djmx_xxlb, R.id.iv_myzh_syn and R.id.iv_myzh_xyn for the buttons, R.id.month_label, R.id.empty_layout and R.id.list_view_0601, plus the four R.drawable.img_02b4/02b5/023c/023d images. The mapping has to be exact. The sibling AccountMonthFragment uses the same numbers for the buttons, month label and arrow images, and it is getting the same treatment, so both fragments must resolve them to identical names. Several names, such as the img_ drawables and list_view_0601, are unclear about their meaning. I keep them as they are rather than rename resources in this pass. The switch in the click handler still compiles with R.id constants as case labels only while they are compile-time constants. That holds in this app module, but it would stop holding if this code moved into a library module. I'll note that rather than convert to if/else now.

Behaviour must not change. The bounds logic comparing curMonth and minMonth against year and the padded month stays as it is, as does the clickable toggling. The other fragments and adapters in the module are being converted alongside this one. A check that matters is that each named resource resolves to the value the old literal had in the current build. Beyond that, I want a simple UI test that opens the fragment and asserts these things: the previous button is disabled at minMonth with the 023c image, the next button is disabled at curMonth with the 02b4 image, and tapping each arrow moves the month by one.